The image-viewer screens that save a picture react to the save result through a message handler that switches on bare numbers: 2000, 2002 and 2003. Nothing in those screens says what each number means, and the same literals are repeated in several activities. In ScanPhotoActivity, the context field is named appContext2, and the ViewPager callbacks use misleading or meaningless parameter names. I want this cleaned up so the result codes read as named outcomes shared with the rest of the app. The names should say what they hold. Behaviour must not change.

ScanPhotoActivity keeps the application context in a field called appContext2 and passes it to ImageLoaderUtils.downloadImageWithCallback, together with saveHandler and the URL of the current page. saveHandler switches on msg.what. On 2002 it shows a failure toast, on 2000 a success toast and on 2003 an "already exists" toast. Those numbers only make sense if you know what the downloader posts back. SavePhotoActivity and ScanPhotoSingleActivity repeat the same three literals. That is the real problem: one protocol is encoded as magic numbers in several places, and it can drift.

I want the three outcomes named once, as save-result constants in CommonUtils, and used by every handler. I could declare private constants in each activity. That would still leave several copies of the values, so a shared holder is better, and these activities can all import CommonUtils. The constants have to be static final ints initialised with literals, or they cannot be used as case labels. They must keep exactly 2000, 2002 and 2003. I still need to check that the code inside downloadImageWithCallback sends these same values. Ideally it should use the new constants too, so that both ends share one source.

The renames are cosmetic, but they fix misleading names. appContext2 becomes applicationContext. The first argument of onPageScrollStateChanged is a scroll state, not a position, so it becomes state. The onPageScrolled arguments become position, positionOffset and positionOffsetPixels. I am doing the same kind of tidying in ScanPhotoSingleActivity, where the loading-listener parameters are renamed to imageUri, and in the folder adapter in AddPhotoNativeFragment, where i becomes position. None of this touches logic. The toast strings and the onClick path that saves urlList[viewPager.getCurrentItem()] with an empty name stay as they are.

Since this is a refactor, a test should pin down that behaviour is unchanged. Send saveHandler a message with each of the three what values and check that the matching toast appears. Also check that an unrelated value shows nothing. A check that the constants equal 2000, 2002 and 2003 would catch anyone renumbering them without updating the sender.